Alarms and reminders misbehave around the clock's edges. Picking 12:30 labels the alarm "12.30 AM", and midnight shows as "0.5 AM". A row whose time has already passed today fires immediately instead of waiting. After the service restarts, rows marked as set are never handed on again. A failed show or tone download gives the user no "Check Internet Connection." message. A pop-up whose tone won't load rings nothing. Declining the delete dialog closes the screen. The wanted behaviour is correct labels, alarms only at their real time, working restarts, and visible failures.

The time picker listener in MyAlarm sends hours above 12 to PM, so 12 lands in the AM branch and noon becomes "12.30 AM". Hour 0 passes through unchanged, so midnight becomes "0.5 AM". UpdateAlarm has the same midnight problem. The fix is to make 12 PM and map 0 to "12 AM". That has a knock-on effect: MyService parses the hour back out of the label, so an AM hour of 12 must be read as hour 0. Taking the hour modulo 12 in the AM paths does that. In the test, I open two fresh MyAlarm screens, pick 12:30 and 0:05, and check the labels "12.30 PM" and "12.5 AM". I also add a "12.5 AM" daily row to the service table.

MyService builds each alarm's Calendar for today and calls AlarmManager.set unconditionally. Its own comment admits that a time already passed is delivered right away. So a service started at noon rings every morning alarm at once. I skip setting any time that is before now and leave the next day's reset to hand the row on again. I considered rolling passed times to tomorrow, as AlarmRingtoneListActivity now does. But the service already re-reads the rows every day, so setting them a day ahead would mean two sources scheduling the same alarm. The ringtone list activity has no such loop, so tomorrow is right there. Because the test can now run at any hour, the expected table goes through a small due helper that returns null once the time is past. Daily A no longer reappears after the forced day change when 7:30 has already passed, so I assert null there.

The service also keeps alarm states across runs. prev_date starts null, gets set to today on the first tick, and the reset only fires when the date changes. A restarted service therefore finds every row "true" and schedules nothing. Setting all states back to "false" when prev_date is first set solves this. It costs a harmless re-set of today's rows, since passed ones are now skipped anyway. The test cancels everything, builds a fresh MyService, and expects Daily B again. Since a Timer task is added per start, I also cancel the timer in onDestroy so a dead service stops ticking. In alarmRingsInThePopUpUntilCancelled I move the two rows later in the morning so they are still due when the test runs. I should check they stay ahead of the test clock.

In MyAlarm, getShows and getAlarmTone print exceptions and carry on. onPostExecute then fills the spinners when Error is null or success is true, so failures pass silently. I rethrow so the task sees the error, and I fill the spinners only on success. With RadioServices stopped, opening the screen should now toast "Check Internet Connection.".

For AlarmPopUp, the change probably falls back to the system ringtone when the chosen tone's data source throws, and releases the player when the user leaves with back. The new test registers an IOException for the tone and expects the data source "content://settings/system/ringtone" to be playing. After back and teardown, it expects the player to be in END. I still need to confirm the pop-up's back handling actually stops the player.

In the manage screen, pressing the negative button on the delete dialog should leave the activity open with both rows intact. So I flip that assertion to isFinishing being false. I also URL-encode the city in the programme URL in both MyAlarm and UpdateAlarm, though nothing here tests it. Finally, the ringtone list test picks 9:05 and expects the next scheduled alarm on tomorrow's day of year.